The booking error mapper still builds against the in-house `jsoncodec` wrapper. This module should probably use kotlinx.serialization directly, like the serializable booking models it decodes. Conflict (409) bodies must still parse leniently and ignore unknown fields. A conflict's nested details string must still decode to `BookingDatesUnavailableException`. A missing or empty conflict list must still give `BookingStatusException` with `EMPTY_BODY`. The short-term rental dates the mapper builds also use start/end names instead of check-in/check-out, so that call needs to match check-in/check-out naming.

Today the mapper builds its parser with `jsonCodec { lenient(true); ignoreUnknownKeys(true) }` and decodes with `json.decode(serializer, string)`. The `onConflict` branch decodes the body into `TalvoDorConflictResponse` and takes the first entry of `errors`. If that entry has a `details` string, it decodes that string again into `BookingConflictDetailsResponse` and fails with `BookingDatesUnavailableException`. Otherwise it fails with `BookingStatusException(BookingStatus.EMPTY_BODY)`. The response models are plain `@Serializable` classes, so the kotlinx `Json` object can take their serializers directly with no wrapper in between.

I'll swap in `Json { isLenient = true; ignoreUnknownKeys = true }` so the two settings carry over unchanged. Both decode calls become `decodeFromString` with the same explicit serializers. I'm keeping the explicit-serializer form rather than the reified generic so each call stays a one-word rename. The two-step decode stays as it is, because `details` is typed as a `String?` holding JSON, not a nested object.

When building the rental config, `ItemRental` keeps `startDate`/`endDate`. The `ShortTermRental` arguments become `checkIn`/`checkOut`, which probably tracks a rename of that model's fields and still needs checking against its definition. Other callers of the old codec and of `ShortTermRental` still need a look. A test should feed a 409 body with extra unknown fields and a details string listing `conflictingBookingIds`, and assert those ids come back in the exception. It should also check that a body with no `errors`, an empty list, or a null `details` yields `EMPTY_BODY`.